The byte-length input filter miscounts characters outside the Basic Multilingual Plane, such as emoji. Each UTF-16 surrogate half is counted as three bytes, so one emoji counts as six bytes when UTF-8 encodes it in four. Fields therefore reject input that would fit. When input is cut to fit the limit, the cut can also land between the two halves of a pair, leaving an orphaned high surrogate. Supplementary characters should be counted at their true UTF-8 size, and truncation should never split a pair.

The filter walks the source and destination one char at a time. It adds 1 byte below 0x80, 2 below 0x800, and 3 for everything else. Surrogate halves fall into the last bucket, so a surrogate pair totals 6 bytes. In UTF-8 a supplementary code point is 4 bytes. Both the new-text count and the existing-content count are inflated this way, so the available space comes out too small. The truncation loop has the same flaw. It also returns source.subSequence(sourceStart, i) at the first char that overflows, and when that char is a low surrogate the kept prefix ends with a dangling high surrogate.

I could iterate by code point and handle pairs explicitly. A smaller fix that keeps the existing per-char loops is to count each surrogate half, high or low, as 2 bytes, so a well-formed pair sums to 4. I apply that rule in all three places so the counts stay consistent. In the truncation loop, if the overflowing char is a low surrogate and i > sourceStart, I end the kept prefix at i - 1, which drops its high half too. A lone surrogate counting as 2 is technically wrong, but it is malformed input anyway.

Edge case: the overflowing char is a low surrogate at sourceStart, meaning its high half sits outside the source range. The guard keeps the cut at i, giving an empty result. Tests should check that an emoji costs 4 bytes against the limit. They should also check that with one fewer byte free than a trailing emoji needs, the result is the ASCII prefix with no lone surrogate. The existing "ab中中" case should still keep "ab中".